When a date is passed while opening the region selector menu, the selector never receives it. The date gets attached to the regionals fragment instead. The selector should get that date so that it can show regions for the chosen day rather than a default.

Right now getRegionSelectorMenuFragment(Date) creates regionSelectorMenuFragment if needed. When the date is non-null, it builds a Bundle with the date as epoch milliseconds under "date_bundle_key" and then calls setArguments on mRegionalsFragment. The fragment being returned never sees the date. Another fragment's arguments get overwritten as a side effect, and the javadoc even describes that wrong target. The fix is to call setArguments on regionSelectorMenuFragment and update the comment to match. I'm keeping the bundle key and the millisecond encoding as they are.

setArguments throws once a fragment is already added and its state saved. Reusing a cached selector could therefore hit that, and this probably deserves a look. The selector also needs to read "date_bundle_key" from its arguments, which I should check, along with anything that relied on mRegionalsFragment getting the date. A test should confirm that after a call with a date, the selector's arguments hold date.getTime(), and that mRegionalsFragment's arguments stay the same.